The generated model deserializers put an explicit cast after every `readPolymorphic` call, for example `as TextControlId` or `as BeControl`. These casts are redundant and make the compiler emit "no cast needed" warnings across many model files. The read code should lose these casts and behave exactly as it does now.

In `BackendRunProcessModel.read`, the console text control id and the language console control are read through `ctx.serializers.readPolymorphic(ctx, buffer, TextControlId)` and `readPolymorphic(ctx, buffer, BeControl)`, inside `readNullable`, and each result is cast back to the same type. The companion passed as the third argument probably already fixes the generic return type, so the cast adds nothing and only produces a warning. The same pattern appears with `IconModel`, `RdFileId`, `AbstractColor`, `LxShape` and `LxWindowRef`. It also shows up once as `LxWindowEvent::class as KClass<LxWindowEvent>`.

I'm dropping the casts rather than suppressing the warning, so inference does the work. Nullable reads should still infer the nullable type, and the `if/else null` forms in `RunnerContentModel` should too. That is worth confirming at sites with explicit `readNullable<IconModel>` type arguments. Since this probably comes from generated code, the generator may need the same fix so the casts don't return. Behaviour on the wire doesn't change, so I'd rely on compilation plus an existing round-trip serialization test.